The actionable entry preview page still looks up and renders the requested actionable for a user who has no access to the page. Such a user should get no preview content at all, while users with access keep seeing previews (or the rendering error) as now.

Today the page computes `secruityCheck` and `austinOnlyPage`. When either is true and the page id does not start with `HELP_`, it only calls `ctx.setValid(false)`. It then carries on into the try block that calls `GenEvtActActionablesTable.getById` and runs the `uccNetActionableRenderer` script. Marking the context invalid does nothing to stop that lookup, so the preview is built whatever the outcome. I want to record the denial in a local flag, set only in the same branch that invalidates the context, and skip the lookup-and-render block when it is set. That keeps `HELP_` pages behaving exactly as before, because they never set the flag. I prefer this to returning early or redirecting, since the rest of the page, including whatever it already does for an invalid context, stays untouched.

The test needs a way to tell whether the lookup ran. Actionable id 999 probably does not exist. As administrator the page should then show `COMMON_ERROR_RENDERING_PREVIEW`, which proves the render was attempted. I then create a fresh user, pia, with no roles and request the same URL. The page must not contain that string, which shows the lookup was skipped for a denied user.